When a new danmu replay starts while an older one is still running, the old replay's final tick can cancel the new replay, so the new list stops early or never plays. The replay also reads the caller's list directly, so later edits to that list change what gets sent. Starting a replay should reliably cancel only the previous one, and each replay should play its own list to the end.

Today the method that starts a replay disposes any running `disposable`, then subscribes `Observable.interval(2000, TimeUnit.MILLISECONDS)` with a `DanmuDispatchConsumer` holding the caller's list. `dispatchDanmu` uses each tick as an index, and when the index equals the list size it disposes whatever is in the shared `disposable` field. That field may already hold a newer replay's subscription. A tick from the old interval can be delivered just as a new replay is installed, and it then kills the new one. The field is also read and written from the caller's thread and the interval's scheduler thread with no coordination.

My fix takes a private copy of the list per replay and records it in a `playingList` field. The end-of-replay tick disposes only if its own list is the current `playingList`, compared by identity. The copy keeps that identity check meaningful even if a caller passes the same list object twice, and it stops caller mutations from changing the replay. I guard the dispose-and-install sequence and the end-of-list check with `synchronized (this)` so they cannot interleave. I could compare Disposable instances instead, but the consumer only receives the manager and the list, so keying on the list avoids changing the consumer. A test should start replay A, then start B before A's last tick lands, and check that B keeps dispatching all its items. It should also check that a replay of three items still sends all three and then stops itself.